On the checkout screen, a cart row can show up with the wrong layout. When the location has the separate-modifier-lines feature, an item with modifiers or calories should have its modifiers on lines of their own, and other items should have a single details line. After the list scrolls or its data changes, a row can reuse a cell built for the other kind and keep that wrong layout. Each row should always get the layout that fits its item.

Today getView works out separateModifierLines for each row. It is true when the current location has FEA_LOC_CHECKOUT_MODIFIERS_SEPARATE_LINES and the item has a selected modifier value or nutrition_calories above zero. But the layout is chosen only when cell is null. The adapter reports one view type, so the list may hand back any old cell. A cell inflated from content_checkout_item can then be reused for a row that needs content_checkout_item_with_separate_modifiers, or the other way round, and the binding code fills in the wrong views. I could re-inflate whenever the recycled cell is the wrong kind, but that means tagging cells and defeats recycling.

The better fix is to tell the list about the two kinds. I'll override getViewTypeCount to return 2, and have getItemViewType return 1 for a separate-lines row and 0 for a details-line row. Both use the same condition, so getView takes separateModifierLines from getItemViewType and the two can't drift apart. The flag still has to be set before calculatePrice reads it. The list then recycles only within a type, and the existing inflate-when-null code is correct. A test should put a plain burger in a ListView at a location with the feature, check the row's vertical gravity (probably CENTER_VERTICAL in the plain layout), then swap in a meal, call notifyDataSetChanged, and check that the row now has TOP gravity from the separate-modifiers layout.